A comment in HomeFragmentTest says the search and scan screens are not yet part of the build, so their routes are lost. That is out of date now that both screens are built. The comment should plainly describe what the test checks, so readers are not misled.

The HomeFragmentTest loop taps head.searchTextView and head.scanFrameLayout. For each button it checks that the next started activity's class name equals routeTarget for "/search/searchActivity" and "/main_module/scanActivity". The comment above the loop says these screens join the build later and that, until then, the route is lost. That implies routeTarget returns nothing and the assertion only passes because both sides are null. The search and scan screens are now part of the build, so that note is stale. It would mislead anyone reading why the assertion holds.

The fix is to cut the comment down to its lasting point: each button asks the router for its screen and starts what the route returns. The loop and its assertions stay as they are. They already compare against whatever the router resolves, so they keep working unchanged now that the routes resolve to real activities. This is a comment-only change, with no behaviour or test logic affected.